The password-change protocol calls the HTTP response and body through unclear one-letter methods (e(), a(), w()). It should use the library's normal, readable API, as the other protocol classes in the messaging and account code are moving to, so the code is understandable and consistent.

In ModifyPwdProtocolV4 the synchronous path executes service.modifyPwd and checks wrapper.e() && wrapper.a() != null before returning wrapper.a(). The converter path reads the raw body with value.w() before building a ModifyPwdResult. From the context, e() is the success check, a() returns the body, and w() reads the body as a string. The names are unclear and do not match what readers expect from Retrofit's Response and OkHttp's ResponseBody. I'll use isSuccessful(), body() and string(), the same mapping I'm applying in the sibling protocols such as ResetPwdMobileProtocolV2 and MsgReadProtocol.

This only renames calls, so behaviour should not change. A non-successful response or a null body still falls through, and exceptions are still caught and printed. The string() read stays a single consumption of the body, as w() was. Before I switch, I still need to confirm the dependency really exposes these method names. A test should check that a 2xx response with a body returns that body, that an error status or a null body does not, and that parsing still goes through string().